The cover summary view has fallen out of sync with the reworked PBX call-history and AI companion APIs. It still uses the old singleton accessors and call-log property names, so the view needs to be brought in line with the APIs that replaced them. Refreshing summary status and companion handling should keep working unchanged.

Today PhonePBXListCoverSummaryView gets its companion manager through CmmSIPAICompanionManager.getInstance(). In updateSummaryStatus, on the isPbxFeature168 path, it reads the call log through CmmPBXCallHistoryNewManager.getLazyInstance() and then reads callSummaryID and callSummaryState as Kotlin properties. The manager and call-log classes are being reshaped alongside this. Other callers such as CallHistoryEntry, MediaCoverViewHelper and the block-threat dialog are moving from getLazyInstance() to getInstance(). The companion manager now appears to expose a Kotlin `instance` property, and the call log probably exposes getCallSummaryID() and getCallSummaryState() as plain methods rather than properties.

I am only switching accessors and keeping the logic as it is. The early returns when the item id or the call log is null stay. So does the summaryId comparison before callSummaryStatus is set, and the non-168 CallHistoryManager branch. I still need to check that getInstance() returns the same manager that getLazyInstance() did. A test should confirm that a matching summaryId updates the item's status and that a mismatch leaves it untouched.